When someone opens a post full-screen from the feed, there is no way to get from it to the author's stories. They would have to leave the post and find that person elsewhere. Tapping the author's name in the post viewer should open that person's stories right there, watched from the viewer. Likes should work in them as usual, and the viewer should not offer deleting.

Today the feed's PostViewer dialog has the like toggle, the comment prompt and the coin panel, but nothing that leads to stories. Stories already open elsewhere through ViewerStoryOpenHandler, which loads a user's items into a MutableState list and sets a show flag. It is private to its file, so I make it internal and reuse it rather than write a second loader. In PostViewer I keep the story list and the viewer flag in remembered state. I put a small rounded "@usuario" chip at the top end of the dialog, and tapping it calls the handler with selectedPost.user_id. When the flag is set I draw NativeStoryViewer over the post with canDelete forced to false on every item, because stories opened from someone's post are only for watching. I also need to update the file's header comment.

The test in StoriesTest should pin down the flow from start to finish. It adds a story for the post's author to the backend and signs in. It opens the "Primer día en Sin/Filtro" post and clicks the clickable "@beto" node. It waits for "Ver comentarios" in the story viewer, taps ♡, and waits until user 704 is in story.likes. Afterwards it removes the story in a finally block so other tests stay clean. I turn mainClock autoAdvance off while the viewer runs, probably so its auto-advance timer doesn't move past the story, and turn it back on at the end.